In the shop list adapter, recycled rows keep stale visibility. A shop with a known distance can lose its distance block because an earlier shop in that row had none, and the hot-shop badge can show on rows where the outer condition fails. Each row should reflect only its own shop's data.

This is a RecyclerView adapter, so view holders get reused across positions. The hot-shop badge, ivHotShop, is shown or hidden inside an inner if/else, but that whole block sits inside an outer condition that has no else branch. When the outer condition is false, the badge keeps whatever visibility the last bound model left. The distance block is similar. When shopDistance is null, llDistance is set to GONE, but the non-null path only sets the text and never makes the block visible again. The existing comment even says nothing in the method restores it.

The fix is to give every branch an explicit visibility. I'll hide ivHotShop in a new else on the outer condition, and set llDistance to VISIBLE whenever a distance is set, updating the comment to match. I could reset both views at the top of bind instead, but explicit branches fit how the rest of the method is written. A test should bind a row with a null distance, then rebind the same holder with a non-null distance and check that llDistance is visible. It should also check that the badge is hidden when the outer condition fails after a hot shop was bound.